The week view gets dates wrong around February and at month boundaries. Leap years are detected only when the year is divisible by 400, so a year like 2024 is treated as having a 28-day February. Going back a week across a month boundary wraps using the length of the month being left rather than the month being entered. For example, from 5 May the previous week lands on 29 April instead of 28 April. Navigating forward and back by week should always show the correct calendar dates, including leap years and every month boundary.

In the week activity, every February branch decides whether February has 29 days with `year % 400 == 0` alone. That misses ordinary leap years such as 2024, and it is the same check in several places: the initial label computation, the forward-week step for both `day` and `day1`, and the end-of-range calculation after stepping back (`day3`). Each of these needs the full Gregorian rule: divisible by 4 and not by 100, or divisible by 400. It makes 2000 a leap year and leaves 1900 or 2100 as non-leap years.

The backward step has a second problem. After `day = day - 7`, the code chooses the month length from `month`, which is the month we are leaving. When the day goes below 1, we are moving into the previous month, so that month's length is the one to add. Its own comment gives 5 May becoming 31 − 2 = 29 in April, which is wrong because April has 30 days. I'll compute `previous` as 12 when `month` is 1, otherwise `month - 1`, and branch on that. The forward paths already use the current month's length, which is correct because overflow subtracts the length of the month we leave. I'll also fix the comment so it describes the month moved into. The same previous-month logic and leap rule are being applied in the day activity's back-date handler, so the two screens agree.

Edge cases I want to think through: going back from early January wraps to December, where `previous` gives 12 and 31 days. I can't tell from these branches whether `month` itself drops to 0 and whether `year` is adjusted, so that still needs a look. The February branch uses the current `year`, which is fine because February is never entered from a different year. Going back from 3 March should give 25 February in 2024 and 24 February in 2023.

Tests should pin concrete cases. Forward: 26 Feb 2024 goes to 4–10 March, 26 Feb 2023 to 5–11 March, 29 Jan to 5–11 Feb, 24 Apr to 1–7 May. Backward: 5 May goes to 28 Apr–4 May, 3 Mar 2024 to 25 Feb–2 Mar, 3 Mar 2023 to 24 Feb–2 Mar, 2 Aug to 26 Jul–1 Aug. Also include a mid-month week with no wrapping.